On the MapEntry proxy, a function mapped under "invoke" is used for calls with up to eighteen arguments but is skipped when the entry is invoked with nineteen. Nineteen-argument calls go straight to MapEntry's own invoke. They should reach the mapped function like the other arities, so that one "invoke" function covering every arity really sees every call.

In this class the nineteen-argument invoke always calls super.invoke with o through o18. It never looks in fnMap, and its comment says as much. By the comment in the other MapEntry$0 proxy, the arities up to eighteen check for a mapped "invoke" first. So the bug is one missing dispatch, and the fix is to give this arity the same shape: look up "invoke" in this.fnMap through clojure.lang.RT.get. If an entry is found, cast it to IFn and call it with this followed by all nineteen arguments, which makes twenty values in total. If not, fall back to super.invoke. I'm not adding a special rest-args route, because that would differ from how the other arities pass their arguments.

The other MapEntry$0 proxy, which uses __clojureFnMap, has the same gap and needs the same change. The test should map "invoke" to a function that returns its arguments and call the entry with nineteen nulls. It should then assert that the result has twenty elements and that the first one is the entry itself.